The trip map code no longer fits the classes it depends on. The deep link, the POI map result provider and the interactive map view model now expose plain Kotlin properties instead of getter methods, the map view model uses the real Google Maps types, and the camera position and bounds callbacks may return null. The trip map repository still calls the old getter methods, so the feature does not build. It should compile against these APIs and behave exactly as before: the same deep-link start position, the same search parameters, and the same no-results failure.

Right now `TripMapRepository` reads everything through getter-style calls. In `fetchData` it calls `getCurrentCameraPosition().invoke()` and `getCurrentCameraBounds().invoke()` on the view model. It reads `getLat()`, `getLong()`, `getCategories()`, `getStartDate()` and `getEndDate()` from `tripMapDeepLink`, and it gets the failure value from `poiMapResultProvider.getNoResultsFound()`. Those collaborators have moved to properties. `TripInteractiveMapViewModel` declares `currentCameraPosition` and `currentCameraBounds` as lateinit function-typed properties, and the result provider overrides a `noResultsFound` getter property. The old call sites no longer line up, so the cause is plain API drift and not a behavioural bug.

The fix is to switch every call to property access. I could add shim getter methods to the deep link and the provider so the repository stays as it is. That would keep two ways of reading the same value, though, and `UserCoordinatesAndTypeProvider` and `CategoryStateHandler` are already moving to property access. So I am following that direction instead. For the camera, `currentCameraPosition.invoke()` reads the stored lambda and calls it. Its type is now `() -> LatLng?` and bounds is `() -> LatLngBounds?`, so the existing `currentCoordinates != null && currentBounds != null` check is now a real check and not a redundant one. The `distance` argument also needs `.toDouble()`. The computed distance is probably a Float, while the params builder probably expects a Double. I still need to check the type of the distance calculation and the builder's signature.

Behaviour should stay the same in every branch. If position or bounds is null, `fetchData` still pushes `Optional.of(noResultsFound)` onto `failurePOIMapResultSubject` and makes no request. The provider's property builds a fresh `Failure` each time it is read, as the old method did. In `postInitialMapPositionIfApplicable` and `getInitialParams`, nothing happens unless the deep link has both `lat` and `long`. When `getInitialParams` returns null, the initial fetch falls through to the same no-results failure. A null `tripMapDeepLink` still gives null start and end dates in `fetchData`. One thing the rename does not change is that the lateinit camera callbacks throw if `fetchData` runs before the map has assigned them.

Other code needs to move with this. `CategoryStateHandler` now reads `tripMapRepository.poiMapForCoordinates` and `tripMapRepository.latestCategory` as properties, so I have to make sure the repository exposes those names as properties and not as getters. The `TripMapDeepLink` type also has to actually declare `lat`, `long`, `type`, `categories`, `startDate` and `endDate` in a form Kotlin can read as properties. I should look for any other callers of the old getter names.

Tests should pin down the behaviour, since the names will be caught by the compiler. With a null camera position or null bounds, `fetchData` emits exactly one no-results failure and never calls the service. With both present, the params carry the deep link's start and end dates, the distance as a Double, and kilometres as the unit. A deep link that is missing either latitude or longitude emits no initial position and reports the no-results failure instead of fetching. A complete deep link passes its categories through to `getParams`.